The uploader misbehaves under real network conditions and repeated use. It can parse a truncated server reply, because it reads the response body in a single call that may return fewer bytes than the stated length. Each upload leaves streams and the HTTP connection open. The singleton is not reliably published across threads. Uploads should read complete replies, release their resources on every path, and share one properly visible instance.

After reading the one-byte length prefix (masked with 0xFF so it is 0–255), the code allocates that many bytes and calls sIn.read(sb) once. An InputStream read can return fewer bytes than requested, especially over a network, and the return value is ignored. When that happens the string handed to ServerResponse.parse is padded with zero bytes and misparsed. I could write a loop over read myself, but wrapping sIn in a DataInputStream and calling readFully does the same thing with less code. It also throws EOFException if the stream ends early, and the existing catch (Exception) logs that, which is better than parsing garbage. I also want to check how sizeByte itself is read, since a single read has the same risk there.

The upload path also never closes outputStream or bufferedReader and never disconnects uc. So I'm adding a finally block that closes both with null guards, logs any IOException, and then disconnects. It runs before the listener callback, so result handling stays the same. Separately, instance is lazily initialised, probably with double-checked locking, which needs the field to be volatile. A test should feed a stream that returns the payload in small chunks and assert the full string is parsed.